When the video shown in the blur editor is shorter than its area by an odd number of pixels, the blur box's bounds no longer match the video. It ends up one pixel taller at the bottom. The box, including every preset ratio, should stay exactly on the video shown, so blurred regions never reach outside the picture.

In the prepared listener I work out the gap above the video as (areaHeight - displayHeight) / 2. I then use that same value for both cutBlurView.marginTop and marginBottom. Integer division drops the remainder, so when the gap is odd the two margins add up to one pixel less than the real gap. The box then hangs one pixel below the texture. The layout centres the video and probably puts that spare pixel below it. So the top margin is right as it stands, and the bottom margin should take whatever is left: areaHeight - displayHeight - offsetTop. I keep the top value so the box still starts at the texture's top. For even gaps nothing changes.

CutBlurView's preset fitting is also being reworked to respect these margins. That only helps if the margins are exact. A test should open a clip whose displayed height leaves an odd gap, such as a 480×270 video. It should check that marginTop equals the texture's top and that the view height minus marginBottom equals its bottom. It should then click every preset and confirm rectRight and rectBottom stay inside the margins.